The send summary screen no longer matches the shared per-file transfer model that the sent and received lists now use, so it cannot read those lists. It also passes each file's name and path into the file metadata in the wrong order. The summary should show correct files and sizes again.

Today SendSummaryFragment asks WebShare for sentTasks() or receivedTasks() and reads mimeType and size from each task. The sent and received lists now hold the shared TaskDataClass, which exposes name, path, uri, type and fileSize, and WebShare hands the lists out through getSentItems() and getReceivedItems(). The old calls no longer line up with that. There is also a separate mistake. FileTransferFragment builds FileMetaData as path, name, uri, null, type, but this fragment passes name first and path second. The summary's metadata therefore has the two swapped, and anything that opens the file by its path gets the display name instead.

I am matching the fragment's field access and argument order to FileTransferFragment rather than adding a second conversion. That keeps both screens producing identical metadata. If no task is selected, files stays empty and the count shows 0, which is unchanged. totalBytes is still filled only when it is not above 0, and it sums fileSize over all tasks, not just the selected ones. That difference probably deserves a look.

A test should check three things: path lands in the first FileMetaData slot and name in the second, type is passed through, and totalBytes equals the sum of fileSize.